When the activity hosting the Chrome web page is recreated, for example after a rotation or after the system restores it, a second ChromeFragment gets stacked in the container on top of the restored one. Recreation should reuse the existing page rather than duplicate it, so the state is kept and memory is not wasted.

Right now ChromeActivity always builds a new fragment with ChromeFragment.newInstance(intent) and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So the unconditional add leaves two fragments in it, and the chromeFragment field points at the fresh one instead of the restored one that holds the page state. The fix is to ask the FragmentManager what is already in the container with findFragmentById(R.id.fl_container). If it is a ChromeFragment, I reuse it; otherwise I create and add one as before. Checking savedInstanceState would also work, but that parameter is not visible here, and checking the container directly handles any path where a fragment is already attached.

The restored fragment keeps the arguments it was first built with, so it should already have showToolbar true. Setting showToolbar on the intent still happens first, so any newly built fragment gets it too. The instanceof check also covers a null result and any unexpected fragment type. The LiveEventBus subscription that follows should keep working unchanged, as long as chromeFragment is assigned on both branches. A test should recreate the activity and assert that the container holds exactly one ChromeFragment and that chromeFragment is that same instance.